The bill account list's click helper doesn't build against the public AndroidX API. It uses opaque names for the view holder, the child-attach listener and the dialog builder, and it sets dialog internals directly instead of going through the builder. The long-click listener interface declares no callback at all. The helper should compile against plain AndroidX RecyclerView and AppCompat. A tap on a row should still report its position. A long press should still open a dialog titled with the account's name and number, offering Rename and Delete, and each choice should reach the bills screen's handler.

Right now the helper keeps two listener fields, `itemClickListener` and `itemLongClickListener`, and a `RecyclerView.q` attach listener. Its `a(View)` method wires the click and long-click handlers onto each child as it attaches, and `b(View)` does nothing. On click, the helper gets the child's holder as a `RecyclerView.d0` and passes `holder.e()` as the position. On long press, it casts the listener to `GttBillsActivity` and reads `billAccounts` at that position. It then builds a dialog through `p.a`, setting `builder.a.f` for the title and `params.q` and `params.s` on an `AlertController.b` for the items and their listener, and finally calls `builder.c()`. What these single-letter members mean is unclear. None of them is the documented AndroidX API, and `OnItemLongClickListener` declares no method for an implementer to fill in.

The fix is to express the same behaviour with the real names. The holder becomes `RecyclerView.ViewHolder` and the position comes from `getAdapterPosition()`. The attach listener becomes `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The dialog goes through `androidx.appcompat.app.AlertDialog.Builder`, calling `setTitle`, `setItems` with the two options and the listener, and then `show()`. I'll drop the `AlertController` import and the `c.b.k.p` import. I'd rather use the builder's public setters than keep reaching into `AlertController` parameters. That internal class isn't meant for callers, and the setters produce the same title and item list. The interface gets `onItemLongClick(RecyclerView, int, View)`, matching the shape of the click callback. I'm also renaming the fields to `onItemClickListener` and `onItemLongClickListener` so they read like the interfaces they hold.

The bills activity is moving to `AppCompatActivity` and the standard AndroidX names too. In this file it needs to expose its list as `accounts` and its handler as `onAccountOptionSelected(account, position, dialog, which)`. I still need to check that the activity actually declares those members under those names. I also need to check every place that assigns the helper's listener fields, since the rename breaks them. Because the activity implements `OnItemLongClickListener`, it will now have to implement `onItemLongClick` too. The adapter's list type is changing to `BillAccount`, which lines up with the cast-and-read in the long-press path.

Some behaviour stays as it is. The long-click handler still returns false, so the event isn't consumed. Listeners are still attached only when a child attaches, so a listener set after rows are already on screen only reaches them once they reattach; that comment stays accurate. The cast to `GttBillsActivity` remains. The position still has to index the activity's list, which is what the existing comment warns about.

A Robolectric test should start the activity with the contacts import already marked as attempted, then insert a couple of accounts. Tapping a row should check that the click reaches the activity. Long-pressing a row should check that the latest dialog is an AppCompat `AlertDialog` titled "name (number)". Picking item 0 should drive the rename flow and picking item 1 the delete flow, each acting on the account at the pressed position. Reading the rows back from the database should confirm the stored data changed to match.